Composable code across the UI layer is cluttered with explicit casts on values that already carry the right static type. Examples are results of composer.consume for lifecycle owner, context and view, and the Composer handed into composables and recompose lambdas. This cleanup should remove that noise so the code reads cleanly without changing behaviour.

In SelectorHaloModifier the lifecycle owner, Context and View are each read from their composition locals through $composer.consume, and each result is cast to its own type. If consume returns the local's declared type, those casts add nothing and only make the code harder to read. The same pattern shows up in the screen composables. A Composer parameter gets cast to Composer, and the updateScope lambdas cast their composer argument back to Composer. I'm dropping these casts rather than adding wrappers or helpers, because the goal is a purely cosmetic cleanup that leaves every call and group key untouched.

There is one edge case I need to check. The consume casts are redundant only if consume's return type is really inferred from the key. If it comes back as Object anywhere, removing a cast will fail to compile rather than misbehave, so the build tells me whether each one was safe to drop. The getLifecycle call on the consumed owner depends on this just as much. Since behaviour doesn't change, any test only has to confirm that compilation succeeds and the existing UI tests still pass.